The service classes hardcode full endpoint URLs, each with a fixed host and the "1.1.4" version segment. Changing the environment or the API version means editing every file. Endpoints should come from one shared configuration so the app's URLs stay consistent and are easy to update.

In GetFormW3Pdf, apiURL is a literal string pointing at the FormW2/GetFormW3Pdf endpoint under the Android/1.1.4 path. It is only used to build headers through HeaderUtils.getHeaders, together with "POST" and the Gson JSON of the request. Singleton's getFormW3Pdf sends the actual request. Sibling classes such as GetFormW2ReturnDetail, GetMultiPayrollTaxes and GetManageCreditCards repeat the same pattern with their own literals. A version bump or host change therefore touches dozens of files, and any file that gets missed builds headers from a stale URL.

I am moving the URL into the shared AppConfig class in web_services and referencing AppConfig.GetFormW3Pdf here. I am not building the URL locally from a base string, because a central constant keeps the full path in one place. The constant's value has to match the old literal exactly, since the header computation probably depends on the exact URL. It should also probably match whatever path Singleton's Retrofit interface uses; that still needs a look. AppConfig needs the new field, and the other service classes switch over in the same pass. The GET case keeps its "?userId=" suffix appended at the call site. A test should assert that each constant equals its previous literal, so the headers stay unchanged.